The threshold picker in the custom notification screen relies on a method on NotificationRule called getFallbackCode. The name suggests an error or sentinel value, but the method returns the lowest threshold a metric allows: -40 for temperature-like metrics, 870 for pressure, and 0 when comparing a change. Readers misread the picker's offset arithmetic because of this. The method should be named for what it returns, and its callers and doc comments should say the same, with no change in behaviour.

In the fragment, the NumberPicker works with values that start at zero. The rule's lowest threshold is subtracted to get maxNumeric. The initial value is shifted by the same amount, whether it comes from getDefaultThreshold when convertedThreshold is -1, from the percentage value scaled by 100, or from the raw converted threshold. The formatter adds the amount back for display, and the save handler adds it back before calling setThreshold with UnitConverter.currentSystem. All of that offset comes from getFallbackCode. The name hides what the value does here. It reads like a sentinel, which is easy to confuse with the separate -1 "unset" check right beside it.

I'm renaming it to getMinThreshold in NotificationRule and updating every caller. I'm not adding a new method and keeping the old one as an alias, because two names for one value would keep the confusion alive. The switch body stays the same, so the numbers don't move. I'll also change the COMPARISONS doc to say "minimum 0" instead of "fallback 0". The comment in the save handler still says "shifted back by the fallback code", so it should now say minimum threshold. Any other callers in the project still need a search.

This is a pure rename, so behaviour doesn't change. A test should still pin the round trip: for temperature, pressure, and pressure with "changes_by", a stored threshold should come back as the same picker value, the formatter should display it correctly, and saving should return the original threshold.